In the job requirements item of the new-job form, the age fields misbehave once the list rebinds the item. Each rebind seems to stack another listener on the minimum and maximum age inputs, so one keystroke updates the stored age several times, and stale listeners may write into the wrong state. Also, picking a working-years or certificate value from its dialog sometimes fails to show up on screen, because the result goes to an old view holder rather than the current one. Rebinding should leave exactly one active listener per age field, and dialog selections should always appear on the visible row.

Right now `onItemBind` in `JobRequirementsItem` does two things that break when the adapter calls it more than once for the same item. For the minimum and maximum age `EditText`s it calls `addTextChangedListener` with a new anonymous `TextWatcher` every time and never removes the old one. After a few rebinds, for example from payload updates or scrolling, each edit runs several watchers that all write to the item's age fields. The working-years and certificate click handlers create `SelectDialog` instances that are probably stored and reused, since `certificateDialog` is a field. Their `setBackchickList` callbacks capture the `itemHolder` from the bind where the dialog was built. If the item is later bound to a different holder, the selected text lands on a view that may no longer belong to this item.

For the watchers, I will keep a reference to the watcher I attach and remove it before adding a new one. The views already have resource ids, so I can store the watcher with `setTag(R.id.et_minimum_age, ...)` and `setTag(R.id.et_maximum_age, ...)` on the `EditText` itself. Using the view's own id as the tag key avoids clashing with the plain `tag`, which other code might use. Storing the watcher on the view rather than on the item matters because the holder's view is what gets recycled. A watcher left by a different item bound earlier into that view has to go too, and only the view can know about it. I also chain `.also { setTag }` onto the anonymous object so I don't need a separate local variable.

For the dialog callbacks, I will add a `boundHolder` field that is updated at the start of every bind. The callbacks will read `boundHolder?.tv(...)` instead of the captured holder, so they always reach the most recent holder. I don't want to rebuild the dialogs on every bind, because that would throw away their cached state. One thing I am not handling: `boundHolder` is never cleared when the item is unbound, so a recycled holder could still be written to. It is worth checking whether the adapter base class has an unbind hook that could clear it.

A test should bind the same item several times, type into the age fields, and assert that the stored min and max values are written once per change with the right number. It should also rebind to a new holder, trigger a dialog selection, and check that the text appears on the new holder's `tv_working_years` or `tv_certificate`.